Presenters such as CustomerAnalysisPresenter are still typed against each contract's plain View interface. Many presenters across the app are being moved to a second view interface, View2, in their contracts. This presenter should join them so its injected view and declared view type agree.

CustomerAnalysisPresenter extends BasePresenter with StatisticsContract.Model and StatisticsContract.View. Its @Inject constructor takes the same pair and passes it to super. The sibling presenters (ConversationPresenter, PersonalInfoPresenter, SelectionMarketPresenter, DataAnalysisMainPresenter and others) are switching their second type argument to their contract's View2. If this one keeps View, it is the odd one out. Its Dagger-provided root view would also probably stop matching whatever the module now supplies. The smallest consistent fix is to change both the class's generic bound and the constructor parameter to StatisticsContract.View2. They must change together, or super(model, rootView) will not type-check. I am not re-pointing it at a different contract, as some stub presenters did, because StatisticsContract is still the right one here.

StatisticsContract.View2 probably needs to exist and be a view type BasePresenter accepts. That still needs a look. The matching activity and the Dagger module that provides the view also need to produce View2. Every call the presenter makes on mRootView must be available on View2. A compile of the injection graph is the real test here. Beyond that, a check that the activity's presenter gets built with a View2 root view is enough.